Many service fragments that open a child screen create the child fragment in a throwaway local variable, then pass that variable to the transaction on the next line. The wanted outcome is to drop the redundant locals in these navigation methods. Behaviour must stay exactly as it is.

In BoilerIndustryFragment, openInstructions creates a ServicesInstructionsDocumentsFragmentWithBackBtn, stores it in instructionsFragment, and passes that local to replace on R.id.root_frame_services. Nothing else reads the local afterwards. The same pattern appears in several sibling fragments, including WeightnMeasuresIndustryFragment, the building-plan and change-of-land category screens, and BuildingPlanApprovalFragment. I want all of them to read the same way, so I'm making the same edit across those files rather than only here.

I'll construct the fragment inline in the replace call. I won't pull the sequence into a shared helper: the transitions differ in small ways, such as add versus replace and where commit happens relative to a switch, so a helper would hide those differences. The container id, TRANSIT_FRAGMENT_OPEN, addToBackStack(null) and commit all stay as they are. No test should see any difference. Opening the instructions screen should still show it in root_frame_services, and pressing back should still return here.